If a progress indicator is taken off the window while its delayed show is still waiting, and then put back, it stays hidden. This happens even when loading is still going on. A reattached indicator should show again for an ongoing load, so users can tell the list is still loading.

On attach and on detach, ProgressIndicatorView drops any queued hideRunnable and showRunnable with removeCallbacks. It does not clear hidePending or showPending. After a detach that cancels a queued show, showPending is probably still true. The next setLoading(true) then likely treats a show as already scheduled and posts nothing. Because the runnable is gone, the view never becomes visible. The flags have drifted out of step with what is actually queued, and that is the cause of the bug.

The fix is to reset both flags to false wherever the callbacks are removed, in both lifecycle methods. The simpler alternative is to let the runnables survive across windows, but that goes against the documented rule that none runs across a window change. I also update the KDoc. The test detaches and reattaches the bar while a show is pending, calls setLoading(true) again, idles the looper, and expects VISIBLE.